HeaderWebViewFragment still depends on the old shared helpers: the catch‑all `SdkUtils` class for dp conversion, the view‑utilities Kotlin file for tinting, and the SDK module's `R` class for its close icon. It also overrides two view‑cache methods with the odd `_$_` prefixed names. The helpers and resources are being split into narrower homes and the base class cache methods are getting plain names, so the fragment has to follow. The header must keep its current look and behaviour: a 56dp bar, a centred URL label, a tinted close button, and a 4dp progress bar.

The fragment builds its whole layout in code. A vertical container holds a 56dp header row made of a weighted URL label and a 56dp‑square close button. Under that sits a 4dp horizontal progress bar, then the WebView. Every dimension goes through `SdkUtils.dpToPx`. The close icon comes from `R.drawable.ic_close_black` through the SDK module's `R`. The icon tint is applied with `ViewUtilsKt.setTintColor(btnClose, "#99121821")`. The fragment also overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache` from `BaseWebViewFragment`. These lazily create and clear a `HashMap` view cache.

The need comes from moving things around. Dp conversion now lives in its own `DpUtils` class instead of the general `SdkUtils`. `SurveyWebViewFragment` has already switched its progress‑bar height and button margins to `DpUtils.dpToPx`. The Java‑visible tint helper now sits in a file that compiles to `ImageTintKt`, so Java callers have to name that facade class. Kotlin callers such as `SurveyWebViewFragment` keep importing the top‑level `util.setTintColor` unchanged. The close drawable is now resolved through the app module's `com.brabelia.horizonapp.R`. The `web` classes stay in the SDK package, so only the `R` import moves. The cache methods are overrides, so once the base class drops the `_$_` prefix this file has to rename both to `findCachedViewById` and `clearFindViewByIdCache`. If it doesn't, the `@Override` annotations stop compiling.

I am updating each call site directly rather than leaving a forwarding `dpToPx` on `SdkUtils`. A forwarder would keep two entry points alive, and the Kotlin fragment has already moved. Mixing both names across the two web fragments would be confusing. For the tint, I call `ImageTintKt.setTintColor` explicitly instead of adding a `@JvmName` or a Java wrapper, which matches how this file already reaches Kotlin helpers through their facade. I keep the `ViewUtilsKt` import. It is probably still used elsewhere in the file, and I need to check that before deciding whether it can go.

The numbers must not change. The header height, the label's start margin and the button's width and height all stay at 56dp. The progress bar stays at 4dp. The `(int)` truncation of the float result stays exactly where it is, so pixel sizes match the old output as long as `DpUtils.dpToPx` uses the same density formula as the old helper. That is worth confirming. The label's start margin equals the button width so the weighted label stays centred across the whole header, and both values must keep coming from the same conversion. Cache behaviour must also stay the same: lazy map creation, and a null‑safe clear.

Other places need a look. Anything that calls the old underscore cache names on this fragment or on other `BaseWebViewFragment` subclasses has to be renamed, or it fails to compile. `ic_close_black` has to exist in the app module's resources, or the `R` lookup breaks. Any remaining Java callers of `ViewUtilsKt.setTintColor` or `SdkUtils.dpToPx` elsewhere have to move too. I should search for those.

A test should pin down the sizes and the cache. The header container's height and the close button's width and height should equal `DpUtils.dpToPx(56f)` truncated to int. The progress bar's height should match the 4dp conversion. The close button should carry a drawable, with the tint applied. `findCachedViewById` should return the same view on repeat calls, and `clearFindViewByIdCache` should empty the cache without throwing when it was never filled.